The tests for the screens nothing in the app starts (the required-attributes screen, the awards list, and the older offer lists) have doc comments beginning with internal tracking codes such as "P5-13". Those codes mean nothing to a reader and will go stale. The comments should describe only what each test checks, so they stay readable on their own.

The class comment in OrphanScreensTest and the Javadoc on requiredAttributesAreAskedForAndSentWithTheRedemption, awardsListShowsTheMembersAwardsAndOpensOne and olderOfferListsShowTheOffersAndOpenOne each begin with labels like "P5-13:", "P5-14:", "P5-15:". Those are planning labels, not anything the code or the app refers to. The text after each label already says what the test covers: a reward asking for a size, the member's awards opening one, and the older offers list alongside the offers-with-responses list. So I drop the prefix and capitalise the sentence that follows. I keep the wording otherwise rather than rewrite it, because the descriptions are accurate and still match the test bodies.

This is comment-only, so test behaviour doesn't change and no new test is needed. The build and run should simply stay as they are. Other files probably carry the same style of labels. I should search the project for the "P5-" pattern and strip them the same way, so the convention is consistent and no stray references remain.